The base library's result checks and span helpers are called under different names across screens. The same presence-of-data check and the same scaled-text append each have several spellings. The order screen should use the library's single consistent names so it keeps compiling and reads like its sibling screens.

In OrderViewHolder, the order-link callback first calls ResultChecker.isSuccess(result, true), then ResultChecker.isValid(result), then checks result.data for null before putting it into urlMap under "url". The price row builds a SpannableStringBuilder with SpanUtils.appendRelativeSize, drawing the integer part of total_amount at 2f and the "." fraction plus " 元" at 1f. Elsewhere the same concepts appear as isValid with a boolean flag, ResultChecker.check, and SpanUtils.append. The library is settling on isSuccess(result, toast) for the status check, hasData(result) for the data check, and appendScaled for sized spans, so I'm moving this file onto those names. I'm assuming hasData means what the one-argument isValid meant here, but I should confirm that in ResultChecker.

I'm leaving the nesting order and the null check on result.data alone, and the split-on-"." logic too. This is a rename, not a behaviour change. The comment above the checks still says "isValid", so I should reword it. A test should confirm three things. A successful result with data opens the web view with that URL. A result without data opens nothing. "128.50" still renders "128" at twice the size of ".50 元".